The passive measurements service exposes its teardown and location-check methods under the names finishService2 and checkLocation2. The "2" suffix means nothing, and there is no other version next to them. The log line inside the teardown already prints "finishService()", so the code and the logs disagree. Please give both methods their plain names everywhere they are called and in the comments, with no change in behaviour. Readers and log searches should line up with the code.

Today the service ends itself through finishService2. onLowMemory calls it, onTaskRemoved calls it, and the end of the location-thread path calls it. The worker task calls it too whenever a precondition fails: permission denied, wifi-only mode without wifi, background testing turned off, or missing location permission. startLocationUpdates calls checkLocation2 after starting the helper, and the worker calls it before possibly starting updates. The "2" suffix is unclear. The teardown already logs "PassiveMeasurementsService::finishService()", and two comments mention checkLocation2 by name. So grepping logs and comments leads to names that don't match the code.

I'm renaming both methods to finishService and checkLocation as a straight rename and nothing more. I'm not adding forwarding aliases, because the callers are internal and keeping the old names alive would keep the confusion. Before renaming, I need to check that no method called finishService or checkLocation already exists in the service, or the new names would clash or overload by accident. Every call site has to move: the worker task's four early-exit branches and its checkLocation2 call, plus anything else in the project that calls these public methods, which I still need to find. The two comments that name checkLocation2 get updated as well. killService stays as it is. A test should confirm that each precondition failure still ends the service and that the location path still calls the check once the helper has started. Beyond that, it should show no change in behaviour.